The help pager's page fragment overrides a method named `a` and reads its arguments through `h()`, so its inflation logic never hooks into the real fragment lifecycle. As a result the help pages likely show no content. The pages should build their view and show each page's image and text properly.

HelpPageFragment currently declares `a(LayoutInflater, ViewGroup, Bundle)` with @Override and fetches the image and text resource ids through `h().getInt(...)`. These single-letter names are unclear and do not match the support Fragment's public API. Either the class fails to compile against the support library, or `a` is never called as the view factory. In both cases the page view is probably never created through the framework. The fix is to override `onCreateView` with the same parameters and read the Bundle through `getArguments()`. The keys "image" and "text" should stay as they are, because the comment says HelpPagerAdapter writes those.

Other fragments across the project use the same short names and need the same renaming. TutorialPageFragment is nearly identical. Elsewhere, `b` becomes `onActivityCreated` with a super call, `i()` becomes `getActivity()`, `a(intent)` becomes `startActivity`, and `r()` becomes `onDestroy`. A test should inflate the fragment with a Bundle holding both keys and check that the ImageView and TextView show those resources.